In this form's embedded validation script, the delivery-date ("Teslim Tarihi") period check for the "İstisnalar" and "İhraç Kaydıyla Satılan Mallara Ait Teciller" tables probably misbehaves when a date falls outside the declaration period. The check seems to rely on a `parent` context that it never receives, so the warning likely fails to show and the row may not be rejected cleanly. We want an out-of-period date in either table to produce the proper warning and stop validation, just as the neighbouring date-format check already does. Sibling forms have the same problem and need the same fix.

The script in this class defines `date_interval(date, tbl, tblName, dateName, row, col)`. It reads `donem` from `bdpp.Util.getIdariBilgiler(beanIdariBilgiler)` and checks the given cell's date against it. It is called in two loops: over `tblIstisnalar` at column 2, and over `tblIhracTecil` at column 3. In both loops, the call comes right after `dateControl(parent, ...)`, so the calling code already has `parent` in scope. `date_interval` never receives it. In the similar function in otv3c_1, a comment notes that the message text refers to `parent` even though it is not a parameter. The body here is probably the same, so when the interval check fails and tries to show its message, `parent` is unresolved inside the function. I still need to read the rest of this body to confirm where `parent` is used.

The cleanest fix is to give `date_interval` a leading `parent` parameter and pass `parent` from both call sites. That matches how `dateControl` is already called, with `parent` first. I don't want to rely on some global `parent` being visible. These helpers are top-level functions, and `parent` is probably local to the calling validation routine, so implicit lookup is fragile. Dropping `parent` from the message would just lose the dialog owner.

The argument order has to be updated at every call, or `date` would quietly receive the table. I need to check this script for any other `date_interval` call beyond these two. The same signature change goes into otv3c_1 and into the ma2023ek15_1 helpers `kontrolBeyVerilenDonemSayisi` and `kontrolToplamVergiKalanVergiSifirOlamaz`, along with their callers, and probably into further forms. A test should enter an out-of-period Teslim Tarihi in each of the two tables and confirm that the warning appears and validation returns false. It should also confirm that in-period dates still pass.